The locate model's method and parameter names don't match what is actually sent. The share call calls its value an order number, but it is the user token. The locate call's parameters are named taskId, phone, name and password, but they carry the token, mobile, QQ and WeChat. The method called fetchAddress fetches no address: it sends an SOS with the coordinates. Comments try to explain each mismatch, and anyone reading the code is likely to pass the wrong value. I want names that say what each value is, with no change to what reaches the server.

In this model, fetchShareUrl takes an orderSn and hands it to getAltShareUrl. fetchLocate takes taskId, phone, name, password and type and forwards them in that order to requestLocation. A doc comment warns that LocatePresenter passes the token as taskId and its roleType as password. fetchAddress takes id, sn and the coordinates, calls service.sendSos, and gets back only a String. So the names describe neither the data nor the operation, and the comments exist only to warn about that. I could keep the names and improve the comments, but that leaves the trap in place for the next caller. I'd rather rename so the comments can go.

I'll rename the parameters to token, mobile, qq and wechat, and rename fetchAddress to sendSos so it matches the service method it wraps. I'll keep the note that success carries only a String. The argument order into getAltShareUrl, requestLocation and sendSos stays exactly as it is, so every value still lands in the same position and the server sees the same request. The hazard is reordering by accident while renaming, and the whole point is that this is a pure rename.

LocatePresenter has to follow. Its shareLocation, locate and queryAddress should use the same vocabulary, and queryAddress probably becomes sendSos too. Its views will then need updating where they call the old names. The same mislabeling appears in OrderModel, OrderPresenter, AuthModel and FeedbackModel, where token-carrying or type-carrying arguments have misleading names, so I'll fix those consistently. A test should pin down that each argument reaches the same slot of each ApiService call as before, and that a successful SOS still triggers only onComplete.